Tests in the community/expo suites leak state into each other. An earlier test can leave a team id set on AppUtils, because LianZhangActivity sets it and the screens are never closed. A later test, or another test class, then runs against the wrong team and can pass or fail depending on test order. Each test should start and finish with clean shared state.

Today each of these test classes has a @Before method, forgetAnEarlierTestsActivity, that only nulls CardContainerFragment.innerContext. Cards start pages through that static, and an earlier test's activity may still be held there. A second piece of process-wide state is left alone: the gid on the AppUtils singleton, which LianZhangActivity sets. Robolectric never really closes the screens, so the gid survives into the next test, including tests in other classes that don't open LianZhangActivity. The fix belongs next to the existing reset rather than in each test.

I am renaming the method to leaveTheScreens, resetting the gid to an empty string there, and annotating it with both @Before and @After. Cleaning up on exit protects test classes that don't use this reset. Cleaning up on entry still guards against classes that leak. The same change applies to every sibling class that carries this method, and each needs the AppUtils and org.junit.After imports. I should check that an empty gid is the value the app treats as having no team. A useful check is to run a LianZhangActivity test and then a test that reads the gid, and confirm the gid is empty.